When a host opens the coupon list for one of their classes while the server can't be reached, the screen should fall back to the "no data" layout rather than failing. Today a failed coupon-list request is not handled gracefully, so hosts may see a broken screen or a crash.

In AuthorCouponListFragment, the Handler callback for the coupon-list request casts it.obj to Response.AuthorCouponListRes. When the network is down, the message probably carries null. In Kotlin, a non-null cast of null throws, so the callback fails before it reaches the cached-response assignment and checkEmptyDataUI. Making the cast nullable lets null flow into the cached authorCouponListRes. The existing comment already says checkEmptyDataUI judges emptiness from the latest response whatever its result. That keeps the fix small and avoids adding a separate failure branch. I still need to check that checkEmptyDataUI and any later reads of the field handle null by showing layoutNoData instead of dereferencing it.

For the test in HostJobsTest, I sign in as host1 and fetch that author's managed class list while the server is still up, taking the first class. Then I stop mServer and start the coupon home for that class from the host activity with SingleFragmentActivity.startAuthorCouponHome. The test asserts that R.id.layoutNoData is VISIBLE on the next activity. This pins down both points: the screen survives the failed request, and the empty state is shown.